In OrderPollingManager, the field named pollingInterval does not hold a polling interval. It holds the milliseconds in one minute and is used to convert an order's stored last query minute into milliseconds. Readers can mistake it for the tick interval, which is passed separately as intervalTime. Rename it so its role is obvious, with no change in behaviour.

Right now startPolling builds a CountDownTimer whose duration is totalTime minus orderInfo.getLastQueryTime() times pollingInterval. The timer ticks every intervalTime. pollingInterval is 1000 * 60, and the comment above it already says it converts the stored last query minute into milliseconds. The name is what misleads: next to intervalTime it reads like a second, competing interval, and someone could "fix" it by changing the value or swapping the two. I'm naming it millisPerMinute because that matches the comment and makes the subtraction read as a unit conversion.

This is a rename inside the class and the two places it appears. The value, the type and the timer arithmetic stay exactly as they are, so there is no new edge case. I still need to confirm nothing else in the file references the old name. This is one of several naming cleanups across the codebase, none of which changes behaviour. No new test is needed; existing behaviour of the timer duration should hold.